The Egis fingerprint calibration screen no longer fits the fingerprint service it drives. It still calls lifecycle methods the service now names differently. It also maps each step to a UI state through an unclear helper from an unrelated androidx package. The screen should build and behave as before against the current service calls. The step-to-state mapping should be plain and readable, matching the Ralmetro calibration screen.

Today onPause calls fingerprintService.stop() on every pause, even when onResume skipped setup because the position could not be read. The position parsing in initialize ends with fingerprintService.prepare(stepCallback). The sibling SNR and Ralmetro activities and ResultDispatcher now use initTest() for the teardown, prepareSnr for setup and startSnr for starting, so this activity has to follow. I keep the call sites and their conditions as they are. Pause still tears down unconditionally. Prepare is still reached only after the whole position parses, so a bad or missing position leaves the test unprepared.

updateStep switches on u_2.a(step), an import from androidx.fragment.app whose meaning is unclear. ScanTextUtils.getState numbers states from 1, while the switch cases count positions from 0, so I switch on step - 1 and say so in a comment. I think this is the same mapping the helper gave, but I still need to confirm that nothing beyond the subtraction is lost. Once the switch no longer uses it, the import can go. A test should check that each step value shows the views its case expects, for example that step 2 reveals the start button and the large indicator. It should also check that pause and resume still pair teardown and setup as before.